The ledger entry action handler is hard to read because its local variables carry generic names that say nothing about what they hold. The chosen menu index is called intValue, the parsed refund amount is called digits, the activity's pending-submission map is called map, and the idempotency request id is called ref. Anyone reviewing the refund and reversal flow has to trace each value back to its source to understand it. These locals should have names that describe their role, so the refund path is readable at a glance. Behaviour must stay exactly the same.

In LedgerEntryLambda, case 0 casts the incoming value to an int and branches on it. Index 0 opens the reversal form through showFormDialog with a preset note, and any other index opens the refund form. The refund branch reads the form values in order. It parses the first with toDoubleOrNull and falls back to 0.0, takes the second as the note, and builds a key from the source payment id, the amount and the note. It then looks that key up in activity.pendingKeys and stores a fresh UUID string there when the lookup returns null. That string goes to RefundSubmitCoroutine as the request id, so a retried submission reuses it. The locals holding these values are called intValue, digits, map and ref, which hide what they are.

I'm renaming them to choice, parsedAmount, pendingKeys and requestId. "choice" matches how the menu index reads. "parsedAmount" makes clear the Double may be null before the 0.0 fallback. "pendingKeys" mirrors the field it aliases. "requestId" names the idempotency role the comment already describes. I'm keeping the local alias of activity.pendingKeys rather than inlining the field access, because the aim is names and not restructuring. The comments already explain the 0.0 fallback, the normalisation of "12.50" versus "12.5" and the retry reuse, so they stay as they are. Nothing about control flow, the key format or the arguments passed to RefundSubmitCoroutine and DeleteConfirmAction changes.

The same kind of renaming is going on across sibling handlers such as MaterialLambda, MultiTableSelectListener, ListToolbarClickListener and OwnerMenuAction, so these names should line up with theirs, for example using choice for menu indexes. Because this is purely a rename of locals, the existing behaviour is what a test should hold in place. Index 0 opens reversal and other indexes open refund. A non-numeric amount becomes 0.0. Submitting the same payment, amount and note twice passes the same request id to the coroutine.